The toggle-finished confirm listener no longer compiles. The events database helper now lives in a different package, and the event model renamed its finished field. Confirming "mark as finished / not finished" has to work again and keep flipping and saving the event's state.

ToggleFinishConfirmListener imports AssistDbHelper from app.db and flips ScheduleEvent.finished on the adapter's item at the holder's position. It then passes that item to dbHelper.updateEvent. The helper is now declared in app.core.data.database, and ScheduleEvent names the flag isFinished, so both references are stale. I only repoint the import and rename the field access. The behaviour stays the same: the flag is flipped in memory before updateEvent, so the stored row gets the new state, as the existing comment says. The rest of the method, past the lines I touch, presumably just notifies listeners and closes the dialog. I leave it alone.

Other users of the flag need the same rename. FinishLongClickListener reads it to choose the dialog text, and the new MarkFinishReceiver already sets isFinished. A test should confirm that one flip toggles the item at that position and that the row's IS_FINISHED column matches after updateEvent.